A composite whose component declares binding.ws with no uri on a service or a reference loads as if nothing were wrong. The failure is only printed to stderr, leaving the service unexported or the reference unbound. Loading such a composite should fail with an error that names what could not be exported or bound and why, so callers see it.

Today ScaBindingWs.bind and export catch BindingFactoryException and NoSuchInterfaceException and only call printStackTrace, after a log.severe in the second case. The factory then returns a component that is missing the export or binding. ScaBindingRMI has the same shape. I plan to have both methods declare BindingException and throw one whose message is "Cannot bind reference <name>: " or "Cannot export service <name>: " followed by the cause's message, with the cause kept. Logging louder would still let the broken composite load, and wrapping in a runtime exception would hide the failure from the signature. The "No 'uri' hint given" text probably comes from the binding factory's own message, so I keep it rather than write my own. Whatever calls bind and export still needs a look, so that a BindingException reaches getComposite as an IllegalStateException carrying that text. SCADomain's constructor should stop swallowing too.

The test writes a small composite into the temp directory twice. The first has binding.ws on the greeting service only, and the second has it on the printer reference only. Each time, new Factory().getComposite must throw IllegalStateException whose message contains "Cannot export service greeting: No 'uri' hint given" or "Cannot bind reference printer: No 'uri' hint given".